The healer database access code is hard to read because its names mislead. The session accessor for the healer database is just called "session 2". The query that returns random rows of one type carries an opaque "Fst_KindNum" name. The method that returns one random entry with content is called getMessageId, as though it looked a row up by id. Callers and their comments have started to believe these names. I want the names to say what each thing actually does, with no change to any query's behaviour. That way the next person reading the home tab or the list screens isn't misled.

HealerDao is a thin wrapper over greenDAO queries against a second database. Every method reaches it through mManager.getDaoSession2(). The name only says it is the second session held by DaoManager, which lazily opens "healer.db" into daoSession2 and clears it when the context changes. getFst_KindNum filters by Type and by Content notEq(""), orders by RANDOM() and limits to index rows. getMessageId accepts a long id but never uses it: it picks one random row with non-empty content across all types and returns unique(), which is null when nothing qualifies. The remaining methods do newest or oldest ordering, a LIKE title search, a raw group-by on classes for the 电影 type, and a class filter. They are straightforward but also go through the same oddly named session.

The trouble is purely naming, and it has already misled people. OneMainFragment keeps the result in a field called messageId. Its comment claims the value is null "when no row matched the random id", which the query does not support, since the id is ignored entirely. ReviewFragment and ClassShowActivity call getFst_KindNum, and nothing in that name tells a reader the result order changes on every call.

I'll rename rather than restructure. getDaoSession2 becomes getHealerDaoSession and its field becomes healerDaoSession, so the name says which database it opens. getFst_KindNum becomes getRandomKindNum and getMessageId becomes getRandomEntity. The query bodies stay exactly as they are: the same where clauses, the same orderRaw("RANDOM()"), the same limits, the same 电影 literal and the same raw SQL string. This keeps the work reviewable as a mechanical change. I considered also dropping the unused id parameter from getRandomEntity. That changes a public signature, and the caller's random index would then have no purpose, so I'd rather handle it on its own than mix a behaviour question into a rename. After this pass the parameter is still passed and still ignored, and it needs a follow-up.

Callers have to move in step. OneMainFragment renames its field to randomEntity and fixes the comment to say the value is null when no row has content. The onResume null check that keeps the previous label stays as it is. ReviewFragment's class comment and its else branch switch to getRandomKindNum. ClassShowActivity switches both branches, including the 纪录片 case that queries 电影. While I'm in that file, the explicit Serializable cast on list.get(position) and its import can probably go, since putSerializable should accept the element directly. That is worth confirming with a compile. I'm also tidying a few unrelated misleading names nearby: getYear and historys in HistoryUtils, isC in ContentShowActivity, and the getPersmissionsPrompt typo in VTBStringUtils. Each of those needs a project-wide search for callers.

Edge cases are the ones that already exist and must not shift. notEq("") also drops NULL content, because SQL comparisons with NULL are not true. unique() with limit(1) yields null on an empty match. The LIKE search still treats % and _ in the name as wildcards. The session is still opened once and reset on a context change. Nothing here should alter results.

MoviesTest's healerFiltersByTypeClassAndTitle should call getRandomKindNum and keep pinning the behaviour. For 电视剧 with a limit of 50 it should return only the one titled row. For 电影 with a limit of 4 it should return exactly four rows, every one of type 电影. The getTypeTitle classes check should stay alongside. A compile of the whole project catches any caller I missed.